The Ixrerex payment-status use case declares its result as the type `EnumIxrerexPaymentStatus`. That no longer matches the payment-status type used by the shared API model. The use case should yield that shared status type, so that callers and the API response agree on one type and the module compiles.

GetIxrerexPaymentStatus is a NoArgSuspendUseCase. Its doExecute returns appService.getIxrerexPaymentStatus().ixrerexPaymentStatus directly, with no caching, and it is typed as `EnumIxrerexPaymentStatus`. Several of the other use cases in this batch are being moved onto types from lt.selnenex.spark.shared.data.api.model, such as UserVerificationStatus and HelpData. The response field is probably the shared IxrerexPaymentStatus now, so the old declared type no longer lines up.

I could map or wrap the value into the old enum. Instead I'll just import the shared IxrerexPaymentStatus and use it as both the generic argument and the doExecute return type. That keeps the body unchanged and avoids a redundant mirror type. The comment about fresh API calls stays accurate.

Callers that match on the old enum's values still need a look, because they may break where the shared type's names differ. A test should check that doExecute returns exactly the status from the API response on each call.